FavoriteHotelAdapter builds its two row bindings by hand, and it refers to layouts and view ids only as raw integers such as 2131558532 and 2131365796. A reader cannot tell which layout or child view each number means. The numbers also go stale silently whenever resource ids are regenerated, and the adapter would then inflate the wrong layout or report the wrong missing view. I want every layout and id in this adapter written as its named resource reference, with behaviour left unchanged. The other hotel adapters that use the same pattern should get the same cleanup.

onCreateViewHolder in FavoriteHotelAdapter has two paths. When the mapped type is 1, it inflates the warning layout and looks up two CytavexTextViews. If both are present, it builds a WarningBinding2, passing the LinearLayout root twice, and wraps it in a HotelUnavailableViewHolder. Every other type inflates the hotel card layout and walks a nested chain of findChildViewById calls over the comment, disable, favourite, image, name, layout, card, price, rating and star views. Before each lookup the code sets missingId, so the NullPointerException names the first view in order that is absent. Every one of these references is a bare integer literal.

Those literals are compiled values of resource constants. Nothing ties them to the resources they mean, so a rebuild that shifts resource ids would leave the adapter pointing at the wrong views. No error would surface until runtime, and then as a confusing "Missing required view" message or as a ClassCastException from one of the casts. Readability suffers too, because the meaning of each lookup lives only in the variable names like firstText and secondText.

The fix is to import com.cytavex.androidside.R and replace each literal with its R.layout or R.id name. The warning path uses R.layout.warning2, R.id.title_text and R.id.warning_text. The card path uses R.layout.hotel_card, then R.id.comment, disable_hotel_text, fav_button, hotel_image_container and the rest, ending at total_price_text. One alternative is to switch to a generated inflate call on the binding classes. That would change how the bindings are built and how the missing-view message is produced, which is more than this cleanup needs. Another is to add local named constants, but that only duplicates R. Using R directly keeps the structure and control flow exactly as they are.

The main edge case is the pairing of literals and names. Each integer has to map to the right constant, and I need to check that each name actually exists in the generated R for this module. Where an id appears both in a missingId assignment and in its lookup, both must get the same name, or the error message will name a different view than the one that was null. The warning path is subtle: missingId starts at the title text and only moves to the warning text after the title is found. That ordering stays as it is. Some ids, such as number_of_day_text, are shared across layouts. That is fine as long as the value is the same constant.

The sibling adapters HotelOffersAdapter, HotelOfferCardAdapter and HotelSearchAdapter use the same literal-id pattern and get the same import and substitution. Their mappings are per layout, and each needs the same care. In HotelSearchAdapter, for example, a variable named adminMessage resolves to R.id.booking_price. That mismatch is worth a look, but renaming the variable is not part of this change.

A test should inflate both row types against real layouts and confirm that the holder types are a HotelUnavailableViewHolder and a card holder. It should also confirm that a layout missing a specific child throws NullPointerException with that child's resource name. That pins down the mapping better than reviewing the constants by eye, because a swapped name would show up as a wrong view or a wrong message.